When loading more friends in the add-contact screen fails, or returns nothing usable, the page counter still advances, so the next pull-to-load skips a page of results. A background thread there also never ends after its work. Failed loads should retry the same page, and the thread should exit.

For "load more", `pageIndex` is probably incremented before the request goes out. `updateView` handles a null or `ErrorModel` result by returning early for every mode, so in `MORE_FRIEND_MODE` the counter stays advanced and the next pull asks for the following page. I step the counter back at the top of `updateView`, before that early exit, but only for `MORE_FRIEND_MODE`, so other modes keep their current behaviour. A real model can still fail the check in its more-friends handler; in that `else` branch I also step back. I still need to confirm where `pageIndex` is incremented, so a failure never drops it below its start value. A test should make a more-friends request fail, then check that the retry asks for the same page.

The worker thread calls `Looper.loop()` at the end of its `run`, and that blocks forever, so the thread never finishes. Quitting the looper just before `loop()` lets the loop return at once and the thread end. I keep the `prepare`/`loop` pair rather than removing it, because code earlier in that thread may expect a looper to exist. Whether anything posted to that looper still needs to run (a Toast, for example) still needs a look.